The date-time helpers in DateUtil should always write and read "yyyy-MM-dd HH:mm:ss" in the zone in use now, which is what their docs promise. Today they hand null to the general format and parse calls instead of naming that pattern. The search form keeps and sends dates in this form, so they must match.

Right now formatDateTime calls format(date, null) and parseDateTime calls parse(text, null). Neither names the "yyyy-MM-dd HH:mm:ss" pattern that the doc comments promise. What comes out then depends on how format and parse treat that null argument, and I still need to check that. The text the search form keeps, and the text this class reads back, could drift from that pattern. The search form builds trnDate with DateUtil.formatDate(c.time, "yyyy-MM-dd HH:mm:ss"), so these helpers should use the same form.

The nearby parse helper already calls parse$default with an explicit pattern, a null third argument and mask 4. I'll use that same form for both helpers, naming the pattern and leaving the third parameter at its default. That default is probably the zone, which makes the result follow the zone in use now, and I'll say so in the doc. A null date still means now, and parseDateTime still returns null for text it cannot read. A test should check that formatDateTime output matches the pattern, that parseDateTime reads back what formatDateTime writes, and that it reads a string the search form produces.